On the profile contact editor, a pro can pick a different county from the picker and press save before choosing an area in that county. The stored address must never pair a county with an area from another county. When the county changes, saving should not go through until an area of the new county is picked. After that, the saved full address should be the county, then the area, then the street address. The "save complete" confirmation should appear exactly once. Nothing pins this behaviour down today, so a regression could go unnoticed.

The contact editor is `EditProfileContactActivity`, opened from the profile screen through `btn_edit_contact_pen`. County and area are chosen through a dialog that holds a `NumberPicker` (`R.id.picker`) and a `btn_confirm` button. Success is shown as a `MaterialDialog` whose content is `profile_save_complete`. The existing tests in this class cover other editors, such as the FAQ answer save, but none covers the county/area pair. The risky case is switching the county while the area field still holds a value from the old county, then saving straight away. I'll pin down that case with a test rather than reason about it.

The test opens the editor and picks a different county. Using `(value + 1) % (maxValue + 1)` means the choice always differs from the current one and wraps safely at the end of the list. It presses save once, before any area of the new county is chosen. Then it picks the first area, index 0, and saves again. Saves are probably asynchronous, so I can't assert straight after the first tap that nothing happened. Instead I wait until the service row's `full_address` equals county + area + `address` and at least one success dialog exists. Then I assert the success count is exactly 1. That single count shows both that the premature save produced no success and that the real save produced one, not two.

To count success dialogs I go through `ShadowDialog.getShownDialogs()`. Earlier tests may have left dialogs behind, so I only keep dialogs whose context, unwrapped through `ContextWrapper.baseContext`, is this editor. Dialog contexts are usually theme wrappers, so comparing `dialog.context` directly would probably miss. The picker dialog is found by waiting for the last showing dialog that contains `R.id.picker`, because the editor opens it after a tap. This needs imports for `ContextWrapper`, `NumberPicker`, `MaterialDialog` and `ShadowDialog`. No production code has to change for the test itself. If the test fails, the editor's save validation is the next thing to look at.